Our Compose code still uses a separate `ModifierCompanion.INSTANCE` and a `Modifier2` type where it should use the standard `androidx.compose.ui.Modifier` and its companion. The close-icon action in ActionInvoker2 is one such place. It should build its clickable modifier from the real Modifier API, so its types match the rest of Compose.

In ActionInvoker2 the close button calls `IconComponents.icon` with `R.drawable.close_big`. Its modifier is built by `StateCollector.clickable(ModifierCompanion.INSTANCE, rememberedValue, false, 7)`. This is the only spot in this file that needs the companion, and it should be `Modifier.Companion` from `androidx.compose.ui.Modifier`. That means importing `Modifier` and swapping the receiver. The remembered `ValueCallback2`, the flag arguments and the `skipToGroupEnd` path stay as they are.

This is part of a wider move. Other files make the same swap: `Modifier2` becomes `Modifier` in parameters and locals, and `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. So `StateCollector.clickable` probably needs to accept `Modifier` too, and I still need to check that. The change alone in this file is small, so the main check is that everything compiles once all the signatures agree. The close icon should still show and still call `action` when tapped.